The totalDigits facet miscounts negative values. A minus sign is counted as a digit, so a type restricted to two total digits rejects "-12" even though it has only two digits. This should be fixed for byte, short, int, long, integer and decimal. Only actual digits should count toward totalDigits and fractionDigits. A sign should not count, and neither should the leading zero of a value like "0.5". Restriction of these facets should otherwise keep its schema-conformant behaviour.

Right now ShortValue.totalDigits returns the length of Short.toString(number), and its own comment says this includes the sign, so -123 gives 4. I think the other integral value classes count the same way, and decimal may as well, so each one needs a check. The fix for shorts is to take the absolute value and count that. Widening to int before Math.abs matters: Short.MIN_VALUE has no positive short counterpart, but as an int it takes abs cleanly. For long, a plain abs does not work on Long.MIN_VALUE, so that class probably needs a different approach, such as dropping a leading '-' from the string. For decimal, "0.5" should count as one total digit, not two.

The test should loop over byte, short, int, long, integer and decimal with totalDigits set to 2. It should check that "-12" passes and "-123" fails with cvc-totalDigits-valid. It should also pin the nearby behaviour so nothing else moves. With fractionDigits 2, "0.0000001" is rejected, and the plain decimal value keeps that value's toString as written rather than switching to exponent form. In a further restriction with totalDigits 1 and fractionDigits 1, "-0.5" is accepted. Raising fractionDigits above the base still throws fractionDigits-valid-restriction, with the existing message.